Two problems in BaseActivity. When setContentView inflates a layout into the popup stub (the wrapContent path), subclasses get onContentComplete twice, so any setup they do there runs twice. Also, the resolve-user PendingIntent keeps the extras from the first time it was created, so a later call with a different followup action is ignored. Each path should fire the hook once and carry current extras.

In setContentView, the branch that inflates popupStub calls onContentComplete right after normalizeLayout. The existing comment there says the hook also runs at the end of the method, so subclasses see it twice. The fix is to drop the early call and keep the single call at the end, after views are injected. Moving the call only into the else branch would also give one call, but subclasses would then see different view states depending on wrapContent. Keeping the one call at the end means injected views are always ready. The Javadoc on onContentComplete describes both call points, so it needs rewording to describe only the end-of-method call. Any subclass that relied on the early call before injection probably still needs a look.

For the resolve intent, PendingIntent.getActivity with fixed request code 800 and flags 0 returns the existing matching PendingIntent and leaves its old extras, including FOLLOWUP_ACTION, in place. Passing FLAG_UPDATE_CURRENT replaces the extras on reuse. FLAG_CANCEL_CURRENT would also work, but it would invalidate PendingIntents that were already handed out. Tests should check that onContentComplete runs exactly once on both setContentView paths, and that a second call with a new followupAction delivers the new extra.